The app-code manager still talks to the old core account service and passes around the old core entity types: an account object for ad features, an ad-requirement bean for the remote app config, and a novel "Character" list for award commands. The rest of the app has moved to the app's own account manager and API models, so this class and its callers (reward handling, ad start-up) no longer line up. It should use the same account manager and model types as everything else, so the build holds together. Caching, callback and guest-only upload behaviour must not change.

Right now AppCodeManager imports Account, AdRequirementBean and the novel Character entity from com.core.entity, and reaches the backend through com.core.service.AccountManager via its `instance` property. It calls fetchAppConfig, fetchUserFeatures, fetchSceneList and fetchAudioUrl, and it reads isGuestState. The app already has its own account manager in app.account, and ApiCallback and ApiError already come from the app packages. So this class is a mix: app-level callbacks wrapped around core-level entities and a core-level service. Once callers move to the app model types, that mix will not type-check.

The fix is mostly a type and accessor swap. The remote config becomes RemoteConfig, the per-user ad features become UserFeatures, and the award command entries become CharacterInfo from app.api.data.model. The service becomes app.account.AccountManager, reached through getInstance(), since that is how the app's account manager is used elsewhere, for example in the login screens. I could add a thin adapter that converts the old entities into the new ones and keep the core service underneath. But that keeps two account managers alive and adds mapping code for fields the callers already read straight off the new types: keyword and points on the award entries, adConfig on the features. A direct switch is simpler and easier to follow.

The behaviour has to stay exactly as it is. questADAscribeConfig always stores the result in adRequirementBean, even a null one, and then forwards it to an optional callback. questAwardCmdData only fetches while awardCmdBean is null. A null success result leaves the cache null so the next call tries again, and it does not invoke the callback. Once a list is cached, later calls return without calling the callback at all. That last point matters because RewardManager only calls it when the cached list is absent. init still passes an empty cmd and a null callback just to warm the caches. The push-id upload still requires a non-empty id and isGuestState before it calls fetchAudioUrl.

Other code has to move with this class. RewardManager needs to accept the new dialog result and line types and to type its callback as CharacterInfo. AwaitAdvertisingManager needs its questADConfig callback typed on UserFeatures. AdConfigManager.saveConfig probably has to accept UserFeatures now, and that still needs a look. The new account manager must expose fetchAppConfig, fetchUserFeatures, fetchSceneList, fetchAudioUrl and isGuestState with matching callback types. The login screens move from fetchConfig with Template to fetchTemplate with MessageText in the same sweep.

One thing to check is generic variance. RewardManager passes a callback typed on List, while questAwardCmdData is declared with MutableList. I also need to confirm that the Java-side fetchSceneList signature lines up. I will not change the caching semantics while doing this.

A test should pin down the following. A null config result still overwrites the stored config. A null award list leaves the cache null, skips the callback, and triggers a refetch on the next call. A populated cache prevents any further fetch. The push-id upload is skipped for an empty id or a non-guest state. RewardManager should still pick the first matching keyword per line, in list order.